The DefaultStrategy constructor takes an Image object, but the parameter is called imageUrl, so readers expect a URL string. A comment exists only to explain the mismatch. The parameter name should say what it actually holds, so the constructor is clear without that note.

Today the constructor of DefaultStrategy takes a parameter typed as Image but named imageUrl. It assigns that object straight to the image field. The Javadoc above it exists only to warn that the "URL" is really an Image object, which means the name misleads anyone reading the signature or relying on IDE hints. The fix is to rename the parameter to image, matching both its type and the field, and to drop the comment, since the name now carries that information.

Java parameter names are not part of the binary or call-site contract, so callers that pass arguments by position are unaffected. The assignment becomes this.image = image, which reads correctly because of the this qualifier. No behaviour changes. Any other strategy classes or call sites that use the same misleading naming probably deserve a look for consistency. No new test is needed beyond existing construction tests still passing.